The app driver used by our Robolectric runs can tap views, wait, answer permission prompts and restart the app. It has no way to act as a web page's script. Pages inside the app talk to native code through objects the app registers with addJavascriptInterface, so flows like H5 pay pages cannot be driven or tested. A test or a StartApp input line should be able to write "Name.method(args)" and have that call reach the object registered under that name, just as the page's script would call it.

Today AppDriver works in views: it finds them by id, taps them, and idles the looper. A WebView's JavaScript never runs under Robolectric, so a bridge object the app gives a page can only be reached through the shadow. ShadowWebView keeps these objects by name and returns them from getJavascriptInterface. I will take a call string shaped like "Name.method(args)" and split it with a regex. Then I search the windows from the topmost down for a WebView whose shadow holds that name, because a dialog's page should win over the game page underneath it. A small static find(View, Class) walks the view tree for the first WebView, and tests can reuse it. If no page has the name, I throw with the screen dump so the failure shows where the driver was.

Wrapping the argument text in brackets and parsing it as a JSON array gives quoting and commas for free. Each item becomes a String through String.valueOf, which matches what a page usually passes. Every public method with that name and that number of parameters is invoked, then the driver idles briefly. StartApp needs a "js " step that runs through fromLog first. That log pattern must then stop at the right closing brace even when the regex inside it holds quantifiers like {6}. A test should check that calling a registered bridge method reaches the app's handler.